The ButterKnife view-binding classes, BottomListSingleSelectorDialog's included, do not compile. They import helper and annotation classes from packages that do not match the real library and support-annotation packages, and some refer to R.IdRes. The bindings need to resolve against the actual ButterKnife and Android support APIs so the app builds.

Right now BottomListSingleSelectorDialog_ViewBinding imports ViewFinder from a bare "binding" package and CallSuper/UiThread from a bare "annotation" package. It looks up rvList through ViewFinder.findRequiredViewAsType using R.IdRes.rv_dialog_bottom_list. None of these line up with what ButterKnife and the support library provide. The required-view helper lives in butterknife.internal.Utils, the annotations are under android.support.annotation, and generated resource ids are in R.id, not R.IdRes. I'm fixing this file to use those, and it keeps the same id name, description string and RecyclerView type.

The same breakage appears across the other binding classes, with varying package names (binding, bind, viewbinding). At least one also calls a requireView variant. Each of these gets normalized to Utils.findRequiredViewAsType with R.id, and I should still check the remaining bindings for similar leftovers. The easiest check is a clean build. A binding test could inflate the dialog layout and confirm that rvList is bound to a RecyclerView.